On the pickup-point map, the selection callback names a point as selected when it no longer is. Once any selected point has been added, every later point added to the map reports that earlier point as selected again. This happens even after the user has tapped it to unselect it, or after it has been taken off the map. Screens that listen for the selection then show or act on a stale point. A point should only be reported as selected on later adds while it is still on the map and still selected.

In MapController, adding a marker that is selected stores it in selectedMarker. After every add, if a selectionListener is set and selectedMarker is not null, the listener gets onMarkerSelected(true, selectedMarker). The comment says this is on purpose: the most recent selected marker is reported on every later add. Nothing ever clears that field or checks it again. Unselecting by a tap leaves it set. So does removeMarker, and so does the loop that removes every marker from the map. The next add then reports a point that is unselected or already gone.

I want to keep the "report on every later add" behaviour and only stop it from going stale. There are two ways a stale entry can arise, so I need two guards. For the unselect case, I check selectedMarker.isSelected() just before reporting. That follows the wrapper's real state, so I don't need a hook in the click path to null the field. For removal, isSelected() probably still returns true on a removed wrapper. So in removeMarker I null selectedMarker when the wrapper being removed is the same object. I also null it at the end of the remove-all loop, because after that no marker remains to report. I'll update the comment to say "as long as it is still selected".

Edge cases. A removed marker that is not the selected one must leave the field alone, which is why I compare identity. A marker the user unselects and then selects again by tap should be reported again on later adds, because the field still points at it and isSelected() is true again. Adding a new selected marker still replaces the field as before.

The test builds a MapService through createMapInitOptions with a listener that records "selected tag" strings. It hosts the map in a Robolectric FragmentActivity and idles the main looper so the map is ready. It adds selected "a", taps it, and adds unselected "b". It then adds selected "c", removes it, and adds unselected "d". It should record exactly "true a", "false a", "true c". That pins down both the unselect path and the remove path. The remove-all reset is not covered by this test.